The value-mapping dispatcher that the form fields use is hard to follow because its locals have meaningless names: it, it4, it13, $this$map, $this$map2, ca2, ca22 and the like. Anyone reading the error-flow, visibility-flow and country-flag branches has to trace each variable to learn what it holds. I want these locals renamed to say what they are: a checked boolean, a list of field elements, one element, the character arrays of each regional indicator. Behaviour, return values and check messages must stay exactly the same. The nearby form-field controller and BSB spec have the same naming problem.

FunctionDispatcher.invoke switches on this.kind. Most cases cast obj, run a null check through zf.k_2.f and return a mapped value. Case 0 turns a Boolean into "true" or "false". Case 16 returns lf.l.G of a list. Cases 18 to 21 map a list of Sd.X0_2 elements to their flows, then wrap them in a FlowsCombiner, or in a constant flow when the list is empty. The three country branches build a flag from two regional-indicator code points with Character.toChars, Arrays.copyOf and System.arraycopy. The default case reads an Sd.H0_2 and returns its b(). The logic is sound. The trouble is only that the locals say nothing: it4, $this$map4, it11, ca23 and so on. Because of that, the branches read as if they differ when they are really the same pattern.

The fix is to rename locals and nothing else. Each name follows what the value is in its branch. checked is the Boolean. entries is the list in case 16. elements and element are the iterable and loop variable in the mapping loops. errorsFlow is the combined error flow. firstChars and secondChars are the two toChars results. formatter is the Sd.H0_2 in the default case. I could restructure instead, for example by pulling the repeated flag-building into a helper or sharing the map-then-combine code across cases 18 to 21. The code invites that. But it would change the shape of the method and mix a behavioural risk into what should be a pure readability pass, so I am leaving the structure alone.

The main pitfall is Java scoping in a switch without braces. Every local declared directly in a case shares one scope with all the other cases. So the renamed locals need distinct names across cases: elements through elements4, firstChars through firstChars3, and fieldElements3 for case 21, because fieldElements and fieldElements2 are already taken. The enhanced-for variable is scoped to its own loop, so I can reuse element in every loop. I still need to check that checked, entries, errorsFlow and formatter don't clash with names declared elsewhere in the method. The compiler will catch it if they do.

I am deliberately keeping the string literals passed to zf.k_2.f and zf.k_2.e unchanged. That means "it", "sectionFieldElements", "fieldElements" and "toChars(...)" all stay. In cases 16 and 21 and the default case, the literal "it" will no longer match the new local's name, and that is fine. Those strings are probably what a failed check reports, and renaming a local should not change any observable message. The existing comments stay as they are, since they describe behaviour and not names.

The same cleanup belongs in two neighbours. In FormFieldController, the local obj becomes valueState; it feeds value, valueFlow and the FunctionDispatcher(0) completion flow. In BsbSpec, the constructor parameters i and z_2 become seenFields and apiPath, and the Javadoc is updated to match. Once the parameter is named apiPath, it shadows the field. The assignment stays as this.apiPath = apiPath, and the default branch still writes this.apiPath, so the shadowing does no harm.

Since nothing should change at runtime, a successful compile is most of the check. Tests should still pin the outputs that are easy to break during renaming. Case 0 should give "true" and "false". A two-letter country code should yield a four-char flag from the first indicator followed by the second, which confirms the copyOf and arraycopy arguments did not get swapped. Case 18 should give a constant flow for an empty list, and a combined flow otherwise. BsbSpec should keep the "au_becs_debit[bsb_number]" default when bit 0 of seenFields is clear, and use the passed-in apiPath when it is set.